The JSON adapter for policy entities is nearly unreadable. It reads and writes through one-letter calls on the reader, the writer, the Moshi instance and the options builder, and it reports bad input through a helper class whose name gives no hint of its job. Nobody can check its null and missing-field handling against the Moshi docs without guessing what each call does. I want this adapter, and its sibling adapters, to use Moshi's real, documented calls and clearly named error helpers. Parsing, error reporting and output must stay exactly as they are.

Right now PolicyEntityJsonAdapter builds its options with JsonReader.Options.a and gets its three adapters through moshi.b. It drives the reader with f, t, V, X, Y and h, and the writer with f, v and p. Errors go through h2_2.D and h2_2.n. The comments make the intent clear enough. Only time_unit is required. A JSON null for time_unit is recorded and flagged so the later absence check does not report it again. A null do_not_accrue is an error, but if the key is absent the field stays false. Every problem is collected into missingProperty and thrown together in one exception. The logic is fine. The names are what block review, because you cannot match reader.V(options) or writer.v("image") to Moshi's documented behaviour without guessing.

The fix is to call the Moshi API by its real names: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helper moves to BuilderUtils. D becomes unexpectedNull because it fires when a value is present but null. n becomes missingProperty because it fires after the loop when a required key never appeared. One adapter in the set already imports BuilderUtils but still calls its D and n methods. So the helper rename has to be consistent everywhere at once, or the build breaks partway. Any remaining reference to h2_2 anywhere in the project still needs a search.

I could leave the short names in place and add comments, or wrap them in local extension functions with readable names. Both leave two vocabularies for the same library and hide what is actually called. I could also regenerate the adapters with codegen or switch to reflection. That risks small behaviour shifts, such as the order of collected errors or how an absent do_not_accrue is handled, so it is out of scope. A straight rename with no logic touched is the least risky option.

The edge cases to keep intact are the ones the flags encode. A null time_unit must produce exactly one entry, not two, so time_unitSet has to stay set before the continue. The null-check for do_not_accrue must still add an error without a flag, because no absence check follows for that field. Unknown keys must still skip both the name and the value in the -1 branch. The writer must still emit all six fields in the same order, including the nullable strings when they are null. It must still throw KotlinNullPointerException for a null value.

Beyond this file, the same rename applies to PolicyJsonAdapter, PersonalGoalsResponseJsonAdapter, SequencesLeaveTypeEntityJsonAdapter and probably the other generated-style adapters. The BuilderUtils helper itself needs its methods named unexpectedNull and missingProperty. Since no behaviour should change, the work is mostly careful, consistent renaming across every caller.

Tests should pin down behaviour rather than names. A full object should round-trip and keep its field order on output. Missing time_unit should give one error. An explicit null time_unit should give one error, not two. A null do_not_accrue should give an error, while an absent one should decode as false. An unknown key should be ignored. Several problems in one object should come back in a single JsonDataException. Running the same cases against the sibling adapters, for example both id and name missing in a policy, would confirm the shared helper behaves the same after its rename.